The response-parsing code in GenericsCallback.parseNetworkResponse keeps a redundant Object local that is overwritten and then cast back to T, which makes the flow harder to read. It should be simplified to return each result directly, with parsing behaviour unchanged.

Right now parseNetworkResponse reads the body into responseString and seeds an Object result with it. In the branch that transforms the string through mGenericsSerializator into entityClass, it logs the bean and overwrites result. At the end it returns (T) result. The local only tracks which of two values comes back. I'll have the transform branch return bean directly and make the fall-through return (T) responseString. The value returned on each path stays the same, including the unchecked cast on the string path. The entityClass lookup from the direct subclass's type argument, the branch condition and the logging all stay as they are.

The same kind of cleanup is going into other classes, covering redundant locals and empty if-bodies, so nothing else needs to change for this one. A test should check two things: a subclass such as GenericsCallback<Foo> gets a Foo back from the serializator, and the other path still hands back the raw response string.